The activity tests carry the same boilerplate in many places. Launching a screen that needs no extras means building an Intent from the application context by hand. Every tap that opens another screen needs its own wait for the started activity before the next screen is read, and a test that forgets it can fail intermittently. The test helpers should cover both cases: a screen should launch from its class alone, and reading the next started screen should wait for it. Tests would then be shorter, read as user steps, and be harder to write flakily.

In this material-page test, the My Favorites screen is launched with an Intent built from RuntimeEnvironment.getApplication() that carries nothing extra. Before each of the three next(...) calls there is an until(...) that polls shadowOf(...).peekNextStartedActivity() until it is non-null. The wait is needed because the tap does not start the activity synchronously. The comment dialog's container probably checks membership or other state first. The same pattern recurs in the training, ware and word-book tests, and each caller has to remember it.

The cleanest fix is to move the wait into the helper that already receives the activity. next(activity, expected) would wait through the existing until mechanism for a started activity, then take and check it. follow, which combines launch and next, gets the wait for free. A one-argument launch(Class) would build the plain intent itself. I could instead add a separate waiting helper and keep next as it is. But that still leaves the wait up to each caller, and forgetting it is exactly the failure I want to remove. Letting next own the wait removes that case entirely.

There are edge cases to handle. next(finish, null) and next(training, null) expect a chooser, so the wait must not depend on the expected class. next must still consume the intent rather than peek it, so that a second tap on the same activity waits for a fresh start and does not reread the old one. This test relies on that when the partial-resources tap on member comes after the questions screen was already taken. If nothing ever starts, the failure should be the until timeout with a readable message, not a null pointer.

In this file the shadowOf and RuntimeEnvironment imports become unused and go. The other tests get the same trim, and MemberActivityTest moves from PayTests.click and Robolectric.buildActivity to launch, tap and follow. Launches that need extras, such as the PaymentActivity price, keep the two-argument form. The existing assertions on courseId, unitId and the "4242" id must still pass after the explicit waits are gone.